The recording screen test sets up level 1's first category by hand, copying setup that other practice-screen tests in the package also need. The test that plays a saved recording also never checks the category-forward button or the recording-list button. I want shared level-1 setup across these tests, and coverage showing that moving to the next category and opening the "Speaking List" both work.

Right now the RecordingActivityTest @Before calls Media.install(), sets level 1 on the DataManager singleton, selects the first category, and reads getCurrentData() into data. The new Text and Dictation tests need the same preparation, and the Text test adds its own steps on top. Repeating those four lines in each class invites drift. So I'm moving them into a small package-private helper that returns the current Data, and the @Before becomes one call. The Media import then goes unused here and should be removed. A JUnit base class is the other option, but it would tie the test classes together through inheritance for a single line of setup, and a static helper keeps each test independent.

For coverage, I'm extending the test that already has the activity open and playing the saved file. After tapping categoryforward, the category TextView should show getCategoryList(1).get(1).category, which is the second category of level 1. Tapping btn_recordinglist should start ListeningListActivity with a "title" extra of "Speaking List". Checking these against the live DataManager list, rather than hard-coding category text, keeps the assertion correct if the bundled data changes.